The notes screen and its neighbours carry several misspelled identifiers. The presenter's handler for the third dev-message button is named "onThridBtnClicked". The date-picker view method takes a parameter called "initalDate". The note screen's permission flow uses a local called "userFinallyDeniedsPermission". These typos make the code harder to search and read, and they spread into every caller. The names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: same button handling, same analytics events, same date picker, same permission handling.

In the notes fragment, the adapter's devThirdBtnClicked lambda sets mSelectedAction to DevActionType.LATER, sets showDevMessageCard to true, and then calls presenter.onThridBtnClicked. That presenter method sets up the date dev-message dialog and tracks "dev_message_tap_action_three_" plus the config id. showPickDateToOpenDialog builds a DatePickerDialog. It takes initalDate's year, its monthValue minus one, and its dayOfMonth, and the NotesView interface declares the same misspelled parameter. The note fragment's permission result computes a misspelled local and passes it to handlePermissionToPickImageResult. None of this is broken. The problem is only that the names are wrong.

I want a pure rename with no behaviour change. Presenter methods and a view interface can't be renamed in one place. The presenter's onThridBtnClicked and the fragment's lambda have to change together, or the code won't compile. The interface parameter name and the override are less strict in Kotlin, but I'll keep them in step. Named arguments bind to the interface's parameter names, and a mismatch gives an override warning. The permission local is scoped to its function, so it's safe to rename alone.

Edge cases are few. I should search the project for any other caller of onThridBtnClicked, and for any named-argument call using initalDate, because those would break. I won't touch analytics strings or resource ids, since changing them would alter tracked data. The "- 1" month conversion for DatePickerDialog stays as it is. A test doesn't need new logic. It should confirm that a third-button tap still calls the renamed presenter handler and still logs the same "action_three" event. Compiling the project is the main check.